In MainFragment's connect-button click handling, the first-press timing branch uses numbered local names (duration1, map1). They read like leftovers and suggest sibling variables exist. The locals should have plain descriptive names, with behaviour left exactly as it is.

On the first press of the connect button, the handler records lastConnectClickTime. It computes the elapsed time since timeEnterMain into duration1 and builds a HashMap, map1, with "type" and "scanDeviceTotal" entries. It passes both to g.a under the event "scale_button_connect_first" and logs the duration. Nothing in that block needs a suffix to tell it apart from another variable. The numbering is only noise, so I am renaming them to duration and map. The same kind of cleanup is going on in the adapter, handler and drawer code. The unclear g.a call stays as it is, since its meaning is outside this task.

The one thing to check is scoping. The else branch handling later presses declares its own locals, such as clickTime. If it also declares duration or map, those live in a separate block, so the compiler is fine with the same names. No field with these names should be shadowed in a way that changes meaning. That still needs a look in the class. A test only needs to confirm that the event name, the map contents and the logged duration are unchanged.